The price range seek bar listener in the filter screen is a class called ReviewManagerTask, which has nothing to do with reviews or tasks. The name misleads anyone reading the filter code. It should get a name that says it listens to the price range, and the seek bar should keep working exactly as it does now.

FilterActivity4 attaches a ReviewManagerTask to binding.priceRange as its range seek bar change listener. It passes the activity, the prices model and the kind 24. The class's own doc comment calls it the filter's price range listener: it shows the prices at the two thumbs and keeps their indices in the price model. So the name is wrong, and the behaviour is correct.

I am renaming the class to PriceRangeListener. It stays in the listeners package. Its constructor parameters stay as they are: activity, prices and kind. I am not merging it into the activity as an inline lambda, because it is already a separate listener and that would grow the change beyond a rename. In this file I only need to update the import and the one construction site. Other places that reference ReviewManagerTask, such as other filter activities or any lookup by class name, still need a search. The kind value stays 24. A check should confirm the project compiles and that moving either thumb still updates minPriceText and maxPriceText.